The Settings screen lets users change their password, but it offers no way to reset it. Users of a school that supports password reset, and whose account type permits it, should see a reset option there that opens their own reset page. Users whose school or account type does not allow reset should not see the option at all.

Right now SettingsFragment sets up the notification toggles and a change-password button that pushes a ChangePasswordFragment. There is no entry point to password reset. A general ResetPasswordFragment is available to push. I'll add a button next to the change-password one. Its visibility needs two gates. The first is the customer flag, application.getCustomer().allowResetPassword. The second is the current user's AppUserTypes, from AppUser.getDefaultUser().getUserType(), having canResetPassword. The type can be null, so I check for that first and hide the button in that case rather than crash. If either condition fails the button is GONE, not INVISIBLE, so it doesn't leave a gap. Clicking it pushes a new ResetPasswordFragment. I expect that fragment to build the user-specific URL itself, but that still needs a look. I'll also update the class comment, and the layout needs a resetPasswordButton id.

For tests, a seeded teacher should see the button. Tapping it should land on ResetPasswordFragment, loading a /resetPassword/index page whose URL ends with that teacher's userID. A seeded student should get GONE. The repeated login-and-open-Settings steps in the existing tests can move into one shared helper.